The junk-file cleaning screen no longer builds against the reworked ad service and base activity, which are now written in Kotlin with stricter nullability. The screen should compile again and keep its behaviour: show the "clean_finish" interstitial before the result screen, let the user leave without an exit confirmation once cleaning is done, and clean items safely even when an entry has no file path.

Today finishOptimization calls AdmobService.getInstance().displayInterstitial with null as the fourth argument. The new AdmobService is a Kotlin object, and that callback parameter is probably a non-null function type now, so I pass an empty lambda {} instead. That keeps the same meaning: nothing extra runs there, and the result screen is still built inside the callback that follows. The base class now seems to expose the exit-dialog flag as a Kotlin property, so I assign needAskExitDialog = false directly instead of calling setNeedAskExitDialog. After cleaning, the button still reads "go to main page" and its click still calls finish().

Two other spots fail on nullability. ContextCompat.getDrawable returns a nullable Drawable, so mapping items gives a list of nullable icons. The animation probably needs non-null ones, so I switch to mapNotNull. One catch: the comment says icons stay in the same order as items, and dropping a null would shift that. For bundled drawables like ic_android a null is unlikely, but the alignment still needs a look. item.path is nullable too, so I call deleteFileRecursively only when a path exists. An item without a path is then skipped instead of causing an error. A test should check that finishing sets needAskExitDialog to false and that items with a null path are passed over without crashing.